The sound-row handling in the mark-details screen, and in several other screens with mixed-type lists, identifies sound rows by comparing `getItemType()` against the bare number 3. The number gives no hint of what it means. The readers of these files, mostly maintainers, have to work out its meaning from nearby comments, and those comments themselves say "type-3". If the item-type numbering ever changes, these checks would quietly start touching the wrong rows. The sound checks and their comments should name the sound type clearly through the bean's own type names, and behaviour should stay exactly as it is now.

Today MarkDetailsActivity tests `getItemType() == 3` in four places. The completion listener clears every sound row's play flag. Two seek-and-pause paths gather the indices of sound rows whose `getTime()` equals the marked second. `playSound` clears all sound flags and then sets one. In each case the literal stands in for "this row carries an AssessmentDetailsSourceBean with sound data". The Javadoc on `playSound` and the inline comment in the collection loop both say "type-3". The meaning exists only in comments, and nothing ties it to where the multi-item types are defined.

I'll compare against the named sound type on AssessmentDetailsMultiBean, written as `AssessmentDetailsMultiBean.SOUND`. I'll also reword the comments to say SOUND so the prose matches the code. I could add a local constant in the activity, which would be quicker, but then each screen would keep its own copy of the value, apart from the bean that assigns the types. The bean is the one place that should own the numbering, so the checks should refer to it there. The value has to be 3 for nothing to change. That needs checking where the bean declares it, because the adapter's layout mapping probably depends on it too.

The same literal appears elsewhere, so I'm fixing it there in the same pass. UserWorkDetailsActivity uses the same AssessmentDetailsMultiBean type. DanymicFragment, SearchDanymicFragment and SearchAllFragment compare against 3 on DanymicMultiBean and SearchDanymicMultiBean, so each of those needs its own named sound type, again with value 3. Those list types may not share numbering, so each check should use its own bean's name. For tests, the important thing is unchanged behaviour. With a list mixing sound and non-sound rows, the completion handler and `playSound` should flag at most one sound row and never call into non-sound rows. The seek paths should still collect, in list order, every sound row whose time exactly equals the mark, including several at the same second.